The episode block info view model no longer builds against the updated shared services. The preference lookup, the channel tag and the authentication provider now expose different types and member names. It needs to compile again and keep its current behaviour: the subscription flag, the channel logo and the login check should work exactly as they do today.

Today isInAppSubscriptionActivated returns sharedPreferencesService.getValue(key, false) as a plain Boolean. updateSponsors' sibling reads channelTag.imageUrl for both the logo URL and the visibility check. isUserConnected reads isUserLoggedIn as a property on authenticationServiceProvider.notEnsuredInitialized. Under the updated APIs, getValue can return null and the channel tag's field is logoUrl. notEnsuredInitialized may be null, and isUserLoggedIn is a function. The other services are being adapted in the same way, with the same null fallbacks.

I want to fall back to each call's own default rather than force-unwrap. A missing preference value should still mean false, and a null provider should mean "not connected" so the not-connected dialog path still runs instead of crashing. The channel logo keeps its rule: the title is always set, and the logo is hidden when the URL is empty. I call isNotEmpty directly on logoUrl, so I'm assuming that field is non-null, which I should confirm. Tests should pin down three cases: a null preference yields false, a null provider counts as logged out, and an empty logoUrl hides the logo while still setting the title.